The legal screen has two small inconsistencies. The bottom-inset variable is named as if it held the keyboard inset, though its own comment says it is the navigation-bar inset. The nav bar's hairline divider also uses its own local grey instead of the app's shared track colour. Fix both so the screen is readable and matches the design tokens.

In LegalScreen I read WindowInsets.navigationBars and take its bottom padding. I add that to the list's 40.dp bottom content padding so the last paragraph clears the system bar. The comment above it says so clearly, but the value is stored in imeBottom, which suggests the keyboard inset. That misleads anyone maintaining the screen, who might think the IME is handled here. I'll rename it to navBarBottom and leave the calculation and the padding arithmetic as they are, so behaviour does not change.

LegalNav draws a 0.5.dp full-width divider, coloured with the file-private LegalNavLine (0xFFE5E5EA). Every other colour used for that kind of hairline should probably come from Tokens, which this file already imports. So I'll switch the divider to Tokens.Colors.track and delete LegalNavLine, since it then has no users. I still need to check what value track holds. If it differs from 0xFFE5E5EA the line shifts slightly in shade, which is acceptable because the aim is consistency. The other local colours stay. A screenshot check of the nav divider would confirm the colour.